The two image views in AnimatedPagePreview have vague names, firstView and secondView, which do not say what each one shows. They should be named for the front and back images they display, so the page preview animation is easier to read and maintain.

AnimationUpdateListener is shared across several targets through a switch. In case 1 it casts the target to AnimatedPagePreview, reads the animated Float value, and sets that alpha on both firstView and secondView. The names say only which view is which by position, not what each one holds. In AnimatedPagePreview the two views are probably the front and back images of a page, so I am renaming them frontImage and backImage. I am keeping the logic here as it is: both views still get the same alpha from the same animated value.

This is a rename only. Any code that still uses firstView or secondView will not compile, so I need to update the field declarations in AnimatedPagePreview and every other reference to them across the project. The twitter a_2 default branch is separate and stays as it is. A test should check that during the fade both the front and back images receive the animated alpha.